While the calculation engine settings are being fetched from their own absolute URL, every other request the app sends to the service also loses the API base URL and the user's authorization. A profile or sync call made in that window can go to the wrong host or go out unsigned. Only the settings fetch itself should go without them.

Today getCalculationEngineSettings sets apiBaseUrlManager.isEnabled and apiAuthorizationManager.isEnabled to false, makes the call, and turns both back on in a finally block. Those flags are shared state, read by the base URL interceptor on every request and by the authorization interceptor on every request made while there is an access token. So for the whole time the settings fetch is in flight, any concurrent request skips the base URL rewrite and the access token too. The finally block only makes sure the flags come back afterwards. It does nothing for requests that run while they are off. I could wrap the flag toggling in a mutex, but that serializes nothing useful, because other callers never take the lock.

What I want is to mark the one request. I'll add a Retrofit @Tag parameter of a marker object to the service method. ChangeableBaseUrlInterceptor and AuthorizationInterceptor should pass a request through unchanged when they see that tag, while still respecting isEnabled. The data source then just passes the tag and drops the toggling, although CloudDataLayer still hands it the managers for now.

The test should start a local settings server that, while handling the settings request, fetches the user's profile. It then asserts that the profile arrives signed in, even though the settings reply itself is a 404.